The adapter base classes have been reorganised, and this footer holder no longer compiles against them. The base holder type was renamed, its lifecycle hooks and bindView parameter changed, and the BestAdapterData footer subtype was renamed. The holder needs to build again and keep binding footers as it does today.

Right now this FooterHolder extends BaseFooterViewHolder. It overrides initListener with an empty body. In bind it checks for BestAdapterData.FooterData, stores item.data in footerVo, and calls bindView(item.isExpand, startExpanded = true). All of that has gone out of step with the shared holder code. The base footer class is now exposed as FooterHolder. The creation hook is onCreated. The named argument on bindView is showMore. The sealed data subtype is BestAdapterDataFooter. The other holders (ShopFooterHolder, ShopTabHolder, the calendar holders) and MainBestViewModel are moving to the same names.

The local class is itself called FooterHolder, which clashes with the base name. So I'll import the base under the alias BaseFooterViewHolder instead of renaming this class. That keeps its callers working and leaves the supertype call unchanged. The hook override stays empty. The KDoc still says "startExpanded set to true" and probably wants a look.

A test should check that a BestAdapterDataFooter item sets footerVo and expands with showMore true. It should also check that any other item is ignored.